The portlet container spreads magic literals across its classes. The portlet content cache region name appears as a raw string in several places. The "/portletapps" deployment directory is typed by hand wherever a path is built. The permission check passes a bare 0 for the action. The "pnull" window state and the JSP dispatcher attribute names are likewise spelled out inline. One typo in any of these would quietly break caching, path resolution or permission checks. I want each of these values to have one authoritative, named definition that every user refers to, and runtime behaviour should stay the same.

In PortletContainerImpl the render path reads cached content with CacheUtil.get when the window is not active. Later it removes the entry when an extended window state is set. Otherwise it puts the content back, using either Constants.PORTLET_DEFAULT_CACHE_TIME when cacheTime is -1, or cacheTime * 1000 when it is positive. Every one of these calls spells out "PORTLET_CONTENT_CACHE_REGION" by hand. checkPermission forwards channelId to PortletAccessControllerUtil.checkPermission with a literal 0, and nothing at the call site says which action 0 stands for. The repeated literals are the whole problem. A mistyped region name would make get miss silently and the cache would fill a region nobody reads. A wrong integer would check the wrong permission.

I will use PortletContainerConstants.PORTLET_CACHE_REGION for the region and PermissionAction.VIEW for the action. Those types already sit next to the code that uses them, so it is better to use them than to add more local static strings or a private constant in each class. For behaviour to be unchanged, PORTLET_CACHE_REGION has to equal "PORTLET_CONTENT_CACHE_REGION" exactly, because other code may still read that region by its literal name. That needs a look through the project. PermissionAction.VIEW has to be whatever checkPermission's third parameter expects and has to mean the same thing as the old 0. If the parameter is an int, VIEW must be 0. If the signature takes a PermissionAction, the access controller must map VIEW the way it used to map 0. I'll check PortletAccessControllerUtil to confirm. I'll also update the javadoc on checkPermission so it names VIEW instead of 0.

The same clean-up reaches the sibling classes. PortletRequestImpl, PortletResponseImpl and PortletApplicationServiceImpl build paths from "/portletapps", which becomes PortletContainerConstants.DEPLOY_DIR. The existing comment about "/p/portletapps/news" only stays true if DEPLOY_DIR is exactly "/portletapps", leading slash included and no trailing slash, because the callers append "/" themselves. Dispatcher compares against EWindowState.PNULL instead of constructing new WindowState("pnull"). That relies on WindowState equality being by name, which it already is, since the old code compared a fresh instance. PortletApp uses Dispatcher.__TMP_DIR and Dispatcher.SERVLET_INSTANCE, which must hold the old attribute strings or the JSP servlet lookup fails.

Tests should pin down the following. The constants equal the old literal values. A render of an inactive window gets a cache hit after an earlier put. Extended window states still evict the entry. cacheTime of -1, a positive value and 0 still give the default TTL, the scaled TTL and no put. checkPermission grants and denies exactly as it did with 0.